On the settings screen, rotating the device or otherwise recreating the activity stacks a second settings fragment on top of the one the framework already restored. Duplicate fragments should not pile up. After recreation there should be exactly one settings fragment, and the activity should still hold a reference to it.

In onCreate, SettingScreenActivity calls openSettingFragment every time. That method builds a new SettingFragment, attaches any bundle as arguments, and adds it to R.id.setting_container under the tag "Setting". After a configuration change the FragmentManager already restores the earlier fragment from saved state, so each recreation adds one more instance with the same tag. The existing comment says this openly. I am going to run the add transaction only when savedInstanceState is null. On recreation I will look up the restored fragment with findFragmentByTag("Setting") and assign it to the fragment field, so other code that uses that field still finds the live instance and not null. I prefer this to replacing the fragment each time, because a replace would discard the state the fragment restored.

One edge case needs care. If the lookup ever returns null, for example because the first commit never ran, the field stays null, so I should check where fragment is read later. The comment also needs updating. A test should rotate the screen and check that the container holds exactly one fragment tagged "Setting", and that the field points to it.